Two problems in the Pager_2 list fragment. First, after scrolling to load more rows, tapping an item can open the wrong entry or crash, because the tap is resolved against only the latest page of data. Second, when Android recreates the fragment (for example after process death or a configuration change), it crashes because its tab and month are missing. Taps should always open the tapped row, and a recreated fragment should not crash.

The item click handler looks up the row with dataSource.get(position). The comment already in the code says that after a load-more, dataSource holds only the latest page, while the list shows every loaded page. So for any row beyond that page the position is out of bounds, and for earlier rows it gives the wrong model. The adapter is what actually backs the rows, so I'll read the row with parent.getItemAtPosition(position) and cast it to CurrencyAdapterModel. I still need to check that the adapter's getItem returns that model type. If there are header views, getItemAtPosition also accounts for them correctly, which dataSource never did.

For recreation: tab and month only arrive through a custom constructor. The framework re-instantiates fragments through a no-argument constructor, so I'll add an empty public one. A fragment built that way has a null pagerTab. In onCreateView I'll return the base view early, before wiring the refresh and load listeners that dereference pagerTab, rather than move the data into arguments. The recreated fragment is then blank instead of crashing. Tests should tap a row after a load-more and check that the matching model opens, and should recreate the fragment and check that it does not crash.